The story missions set up their follow-up contracts with field names that no longer match what the fields hold. The same goes for the atlas cargo reference and several comments. Because of this, each mission's start condition and contract setup reads wrong, and the misnamings repeat across many story mission classes. The names and comments should describe what the code really does, consistently across every story mission, with no change in behaviour.

In StoryMission85.tryStart, the start comment says the mission waits for turnCount to reach minCredits, but the quantity compared is health. The comment before saveFactions names releaseSystemAssets, which is not the call that follows. The Mission4 contract sets failCount to 0 and lastFailStage to -1. Those fields are being renamed to hidden and missionId, because that is what they hold. The atlas cargo reference moves from ShipCatalog.atlas to ShipCatalog.atlasP. This is a shared rename in Mission4 and ShipCatalog, not a local fix. Putting aliases or wrappers in this class would leave the old misleading names alive. So I rename at the source and update every caller.

The same pattern shows up in StoryMission117, StoryMission48, StoryMission21 and StoryMission. There, the portrait and UV fields on ShipCatalog are also being renamed. Other story missions probably assign the same fields and need the same edits before the build compiles. The values stay the same: 0, -1, storyId, systemId, triggerStage, quantity 0. So the contract data should not change. A test should build this contract and check that hidden is 0, missionId is -1, and targetItem equals the atlasP id. It should also check that the mission still starts only at level 0x18 on "Otak's World".